The profile-edit tests wait on the stored user record with polling calls such as "the city" and "the weight" until the region, weight or height values appear. In several places they then also wait for the screen's server answer. This is redundant and hides ordering problems. The tests should wait only for the screen to receive its answer and then check the stored value directly. A save that never happens should fail with a clear assertion mismatch instead of a polling timeout.

Right now the province/city picks and the weight and height picks in ProfileEditTest poll with Screens.waitUntil on a predicate over store.user(...). For the city and height cases they then call Screens.answered() as well. The weight case polls only and never waits for the answer. Polling on the store only shows that the request reached the fake backend. It says nothing about whether the screen has handled the reply. The later checks, such as row(own, R.id.address_info) reading "Guangdong-Shenzhen" or the name_txt and current-user checks, depend on the screen having handled it. So the real sync point is Screens.answered(), and the store poll is extra.

I'll drop each waitUntil and rely on Screens.answered() alone. After it returns, assertEquals checks region 440300 or 330100, weight 55 and height 172. The weight step gains an answered() call. That matters because the nick checks and the height pick that follow would otherwise race the previous reply. I could keep the polls and just add answered() to the weight case, but two waits per step is noise. I'm assuming answered() blocks until the reply for the last request is in. I'll probably confirm that it also covers the write reaching the store, since the new assertions depend on it.

Afterward the tests still cover the same values and rows, plus the rule that the refused nick stays "Marker" in the store. A save that never happens, or a wrong value, now fails at the assertEquals with expected and actual values. No other code needs to change.